When the JNDI initial context cannot be created, the home cache helper keeps a null context. Every later EJB home lookup then throws NullPointerException instead of NamingException, even after the naming setup is fixed. A failed context should surface as NamingException, and later lookups should be able to recover.

Today the private constructor of HomeCacheHelper catches the NamingException from new InitialContext() and stores null in ctx. The code's own comment admits what follows: the broken singleton stays in place, and each lookup dereferences a null context and throws NullPointerException. I could add a null check in the lookup path, but that still caches a dead instance and never retries. The cleaner fix is to let the constructor throw NamingException and declare it on getInstance as well. Construction then fails outright, and instance is only set once a context really exists. I still need to check that getInstance assigns instance only after the constructor returns. Callers of getEJBLocalHome probably already declare NamingException, because a missing binding throws it, but I should confirm that.

The test should force the failure by setting INITIAL_CONTEXT_FACTORY to a class that does not exist. It should expect NamingException rather than NullPointerException, and it should clear the property in a finally block. It should then clear the property and assert that the same bound object comes back. That pins down that the failed attempt left no cached instance behind.